The two letter-browsing fragments store the selected letter's position in single-letter fields. In the Barakhari grid fragment it is `j`, and in the barnamala single-letter fragment it is `i`. Both names sit right next to `for (int i …)` loops or are read far from where they are set, so the code is hard to follow. In barnamala it also shadows the usual loop-variable name. I want the field in both fragments to have a descriptive name that says it is the position passed in under "key". The comments that mention it should be updated too, and behaviour must stay exactly the same.

In Barakhari_loaddata, onCreateView reads `getArguments().getInt("key")` into the field `j` before it calls getdata(). getdata() switches on `j` across cases 0 to 35. Each case loops `for (int i = 0; i < imageN.length; i++)` to fill a new ArrayList<Datacontainer>. There is no default branch, so any other value gives an empty grid. The loops there already use `i` as the counter, which is why a one-letter field named `j` reads like a second loop index. The sibling fragment barnamala_loaddata has the same idea in the field `i`. onActivityCreated sets it, itemchange switches on it, and the next/back click handler steps it up and down. It wraps from 36 back to 0 and does nothing at 0 on back.

The need is readability, not a bug. I rename the field to `index` in both classes. It is plain, it matches the "index" wording the barnamala class doc already uses, and it collides with neither `i` nor `j` loop counters. I prefer one name shared by both fragments over names specific to each class, such as `row` or `letter`. The value means the same thing in both, a grid position passed under "key", so a shared name makes the two easier to compare. I am not changing the type, the access level, or the "key" argument name, because whatever builds the bundle depends on that string.

The rename has to reach every use. In Barakhari_loaddata that means the assignment, the switch, and the comments that say "j = 1", "j = 10", "j = 35" and "a j outside 0..35". The last becomes "an index". In barnamala_loaddata it means the assignment, the switch in itemchange, every comparison, the increment and decrement in onClick, the reset to 0, and the class and method docs that speak of "index i". The field is package-private, so I still need to search the project for any outside reads of `j` or `i` on these fragments, and probably there are none. The existing edge behaviour is left alone, and the renamed comments should still describe it accurately: a missing arguments bundle still throws NullPointerException, and values outside 0..35 still fall through.

For testing, nothing new is needed beyond checking that behaviour is unchanged. Launching Barakhari_loaddata with key 1 should still show the image2 tiles, and with key 36 should still show an empty list. In barnamala_loaddata, pressing next on 35 should still wrap to case 0, and pressing back on 0 should still do nothing.